The FAQ screen (case 6 of SingleArgScreenContent) shows a navigate-up button with no icon description and has no title, so assistive technologies cannot announce either. The button's icon should read "back" and the screen should carry the faq title, the way the other screens do.

Right now case 6 calls V.s0_2.a with the action, t0.m_2.a and true, and passes null for the icon slot. After that it draws app.faq.FaqScreen.FaqContent directly. That means the navigate-up button gets no content description and the screen gets no heading. The related screens are picking up titles and labels through the string tables. The support screen takes its title from the profile table, the about screen uses app.newpassword.StringResourceLoader, and the filter actions use strings.ReviewConfig. So I'll follow the same pattern here instead of hardcoding any text.

For the icon slot I'll pass a composable lambda in place of null. It calls V.v0_2.b with the back string from strings.ReviewConfig(9), resolved through F1.f_2.C against the icon's composer. Between the button and FaqContent I'll emit a "Title" leaf that resolves the faq string from StringResourceLoader(29). I believe 29 is the profile table's entry just past its last numbered one, but that still needs checking against the table. A test should check three things: the button's icon carries the back description, the Title node holds the faq text, and the title comes before the FAQ content.